The emulator test driver carries screen-capture helpers for grabbing a screenshot, reading pixels and saving a PNG. Tests should check game state instead of rendered pixels, which are tied to one screen size and rendering details. The capture code and its AWT, ImageIO and J2SE image dependencies should go, so the driver stays small. The in-game menu test should also cover music: with music enabled, the level's music plays during the ride, stops while the right-soft-key level menu is open, and starts again after choosing resume.

Right now `Emu` offers four capture helpers. `screenshot()` runs on the event thread. It fetches the device display's `MutableImage`, casts it to `J2SEMutableImage`, and copies the underlying `BufferedImage` into a new `TYPE_INT_RGB` image. If nothing is there, it throws `IllegalStateException("nothing painted yet")`. `pixels()` and `pixel(x, y)` take a full screenshot each time and mask the result to 0xRRGGBB. `save()` creates parent directories and writes the image with `ImageIO`. Together they pull in `BufferedImage`, `File`, `IOException`, `ImageIO`, `MutableImage` and `J2SEMutableImage`, and they tie the harness to the J2SE device's image type.

I want tests to assert on what the game is doing: `screenState()`, `sceneState()`, the current panel and `musicState()`. Pixel checks break when anything about drawing changes, and `pixel()` copies the whole screen for a single value. I could leave the helpers in place unused, or move them to a separate debugging class. But dead capture code keeps the AWT and J2SE-specific casts alive for no benefit, and it invites new pixel assertions. Dropping them is cleaner. If someone needs a visual dump later, it is easy to add back.

Before I delete anything, I need to search every test and helper, `GameDriver` in particular, for calls to `Emu.screenshot`, `pixels`, `pixel` and `save`, and rewrite any caller I find as a state check. Once the methods are gone, I remove their imports. `flush()` and the `waitFor`-style polling stay as they are, because the state-based tests rely on them. Nothing else in the class uses the image types, as far as I can tell. I will confirm that by compiling.

The test I strengthen is `InGameMenuTest.rightSoftKeyOpensTheLevelMenuWhoseEntriesWork`. It should boot with music enabled (`toMainMenu(true)`). After `toRide()`, it waits until `musicState()` reports `Player.STARTED`. After pressing `Emu.SOFT_RIGHT`, it asserts that the level panel is current, that `screenState()` is 6, and that `musicState()` is 0. After choosing `backButton`, it waits for `screenState()` to be 7 and for music to be `STARTED` again. Waiting with a timeout, rather than asserting right away, matters here, because the player may start asynchronously.